Comparing a float or double against a BigInteger gives wrong results. Both values are currently turned into whole numbers, so the fractional part is lost: 2.5 compared with 2 can come out as equal. Such comparisons should respect the fractional value.

In ComparisonEvaluator, the BigInteger case (type code 6) turns both operands into BigInteger with ArithmeticEvaluator.toBigInteger before calling compare. That is correct when both sides are integral. When one side is a Float or Double that got promoted into this case with a BigInteger, though, the conversion drops the fractional part, so equality and ordering come out wrong. The fix is to look at the operand types inside this case. If either side is a Float or Double, I compare both as BigDecimal through ArithmeticEvaluator.toBigDecimal. Otherwise I keep the BigInteger path, which leaves pure-integer comparisons unchanged.

I keep this inside case 6 rather than changing how the type code is chosen, because that logic is probably shared with other evaluators. A compare overload for BigDecimal probably needs to exist; I still need to check that. I also need to confirm how toBigDecimal handles NaN or infinite doubles, since BigDecimal cannot represent them. Tests should cover BigInteger against 2.5 and 2.0 for each operator, and pure BigInteger comparisons.